The binding classes call `DataBindingUtil` through unclear single-letter methods such as `i()`, `j()` and `l()`. These names say nothing about what the calls do and probably do not resolve against the real data binding library. Every call should use the library's real, readable method names so the project builds and reads clearly.

In `SymptomLocationBinding`, the no-component overloads of `inflate` and `bind` get their component from `DataBindingUtil.i()`, an unclear name. Each overload then forwards to the variant that takes a component. The matching data binding method is `getDefaultComponent()`, and that is what these calls should use. The same pattern appears in `CardSmallBinding`, `PinEmailBinding`, `PinSuccessBinding`, `SuccessThanksBinding`, `RemindLaterBinding` and `SmsOptSettingsBinding8`. Fragments call `DataBindingUtil.j(...)` to inflate a layout, which should be `inflate(...)`. `UpadacWelcomeActivity` calls `l(...)`, which should be `setContentView(...)`.

I only rename the call targets and keep the arguments and the forwarding overloads as they are, so behaviour should not change. I could add a local wrapper that keeps the short names, but that would hide the library API, so I call the real methods directly. Other binding classes and screens probably use the same short names, so I still need to search the whole project for every `DataBindingUtil` call. A build is the main check. A simple test that inflates each binding through the no-component overload should confirm that the default component is passed through.